The test Javadoc comments across the app's test classes begin with "Job 1:", "Job 2:" and similar labels. These numbers mean nothing to a reader, and the same number repeats within one class. The comments should just describe what each test covers, starting with a capital letter, so they read cleanly.

In WxPayWebTest, the comment on payAnswersReachThePage begins with "Job 2:" and so does the one on tamBridgeDoPay. The other test classes do the same. MeTest even uses "Job 4:" on both settings and password. The numbers probably follow an old plan of work and point to nothing in the code, so they only add noise. The fix is to delete the "Job N:" prefix and capitalise the word that follows. The rest of each description stays as it is, because it already says what the test checks.

I could renumber the labels or swap them for a real reference, but nothing stands behind them, so dropping them is simpler. Only comments change, so test behaviour cannot change. I'll apply the same edit in every test class that uses the prefix: TmsMainWebActivityTest, TamWebViewActivityTest, AnyWhereShakeActivityTest, HomeActivityTest and MeTest. That keeps the style consistent. No new test is needed. The existing tests should still compile and pass as they did before.